Several places in the client open SharedPreferences with a bare literal 0 as the mode argument, for example when logging out. The literal hides intent and is easy to misread. The preference-access code should state the private access mode explicitly, without changing what is stored or read, so it is clearer and easier to maintain.

In LogoutConfirmListener.onClick I open two stores. The "login" file gets its loginstr, username and password cleared and is committed. The "cn.ralrotra.client2414455_preferences" file, reached through getBaseContext(), gets TSID and haveSend reset via PrefsStore. Both calls pass 0 as the mode. That is the value of Context.MODE_PRIVATE, so naming the constant makes the intent readable without changing behaviour. Since the SharedPreferences object for "login" is only used to call edit(), I can chain edit() onto getSharedPreferences and drop the local. The prefs variable has to stay because PrefsStore takes it.

This needs the android.content.Context import. The same literal appears in LoginTask and EndTimeChangeListener, so I'm applying the same constant there to keep things consistent. Any other getSharedPreferences calls in the project probably need a look too. Because the resulting mode value is identical, a test should confirm that logout still clears the same keys in both stores and calls setResult(1).